The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131493568 and 2131297739. These numbers cannot be read or searched, and they go stale whenever resource ids are regenerated. Bindings should refer to layouts and views through their named resource references.

Right now FragmentOptionalTopListBinding.inflate passes the bare integer 2131493568 to inflater.inflate. Its bind method sets id to 2131297739, 2131297741 and 2131301127 before the first three of its four ViewBindings.findChildViewById calls. The ids are assigned when resources are compiled, so these literals tie the class to one particular build and break once ids shift. They also tell a reader nothing about which layout or view is meant. I am replacing each one with its symbolic reference: R.layout.fragment_optional_top_list, R.id.ll, R.id.r_layout and R.id.text_view_8. R.id.text_view_8 is an unclear name, but I use it as the view is named. I am not reworking the class itself. The missingId block keeps the id variable, so the first null lookup is still what gets reported.

The same literal-to-R swap applies to many other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, plus more files beyond those. Every referenced name has to exist in the resources and be reachable through an R import, which still needs a check. A test should inflate each binding and confirm bind succeeds with every field non-null.